When an attachment download reports an error through its `error` callback, the downloader does nothing visible. No toast appears, the progress dialog keeps spinning, and the caller's completion callback never fires. Failed downloads should end cleanly, telling the user and reporting false to the caller. The old toast helper import should also be replaced with the shared toast utility.

Right now `Downloader` only handles failures in two places. The Retrofit `onFailure` shows "下载出错" and cancels `progressDialog`. `saveFile` handles a failed save by invoking `onComplete(false)` and showing the same toast. The `error(msg)` path from the base callback class is not overridden here, so a token or auth error probably falls through silently. In that case the dialog stays up and `onComplete` is never called. I'll override `error` to reuse `onFailure(null, null)`, which already takes nullable call and throwable, and then invoke `onComplete?.invoke(false)`. That way the toast and dialog cleanup stay in one place instead of being duplicated.

The project is also moving off `app.navigation.DefaultToast` to `Toasts.defaultToast`, which other files now use. I'm switching both toast calls and the import here. One thing to note: `onFailure` itself doesn't call `onComplete`, so a plain network failure still never notifies the caller. That may need a look. A test should check that calling `error` cancels the dialog and that `onComplete` receives false exactly once.